The cash-collect web screen no longer compiles against the shared web view and locking code, which other screens have already moved to. The base activity's cookie property, the web view's setup parameters, the locking-create listener hookup and the main-activity accessor all look different now. The screen should build again and keep its current behaviour: the cookie it sends, app-open handling, locking error and success handling, and closing the main screen.

CashCollectActivity overrides cookies as a non-null List<String> built from a nudgeCommunityWebViewCookie property. It passes an openApp lambda to wvContent.setActivity and assigns lockingCreateListener directly, with onError taking a non-null String. It reaches the main screen through MainActivity.getMainActivity(). The shared pieces now expose these differently. LiveBroadcastListWebActivity is being moved the same way, to errorFun and openWebFun on setActivity and to a baseUrl property, so the setActivity callbacks are probably all renamed to the *Fun form, and this screen's app-open callback is openAppFun. The cookies property in NavigationWebViewActivity is probably nullable now, and the cookie comes from getNudgeCommunityWebViewCookie(). The listener is set through setLockingCreateListener, with a nullable message in onError. MainActivity offers a mainActivity property.

I am matching those signatures rather than adding adapters or wrappers. The goal is to compile against the shared API, not to add a layer that would drift again. The nullable message in onError changes nothing for this screen, since the error path shows a fixed network-error string and ignores the message. The listener is still set right after lockingCreate is called, so the order of those two calls stays as it is. Any other subclasses of NavigationWebViewActivity, and other callers of setActivity, probably need the same renames, and I still need to check them. The tests should cover three things: the screen sends the community cookie, an open-app request from the page reaches handleOpenApp, and a locking error shows the toast and leaves the screen open.